The method that sets the web player's size in WebViewFragment builds the same FrameLayout layout parameters twice, once in the branch that creates the player container and again in the branch that updates an existing one. The two copies could drift apart, and any later change to how the player rectangle maps to layout parameters has to be made in both places. The layout should be computed once from the requested rectangle, and placement of the player must stay exactly as it is in both cases.

The method logs a system message, then builds playerRect from x, y, width and height. Next it branches on whether playerContainer is null. In the creation branch it makes a FocusFrameLayout wrapper, logs the size, builds FrameLayout.LayoutParams from playerRect's width and height with leftMargin and topMargin taken from left and top, sets those on the wrapper, and passes the same lp to mWebViewContainer.addView at index 0. The else branch builds an identical LayoutParams and applies it to playerContainer before removing every child not tagged "web_player_poster". The only difference between the two constructions is which branch they sit in.

I'll move the LayoutParams construction up to just after playerRect is assigned and have both branches use that one lp. The logic stays the same: the values depend only on playerRect, which is fixed before the branch, and each call still gets a fresh object. So there is no risk of two views sharing one LayoutParams instance. In the creation branch the same lp is already given to both setLayoutParams and addView, so nothing changes there. The Log.d calls keep their position in the creation branch. I won't pull out a helper method, because hoisting the three lines is enough. A check should confirm that both the first call and a repeated call place the container at the requested left/top with the requested width/height.